Across the fragments, private helpers have names that describe the wrong job. In AppliedInvoiceFragment, `resetConfiguration` actually looks up views, and `clearContent` actually fetches order details over the network. Anyone reading `initData` or the refresh code is misled about what runs and in which order. Rename these helpers so each name says what the method does. Behaviour and call order must stay exactly the same.

Right now `initData` calls `setContentLayout`, opens the "login" SPUtils store, then calls `resetConfiguration` and `setupRefresh`. `resetConfiguration` grabs the title view from the host activity's window and finds the layout's views; nothing is reset. Inside the bundle handling, when `orderNo` is non-zero (taken either from the orders bean or from "mOrderNo" with a default of 0), the code calls `clearContent`. Its own doc comment says it requests network data: it sends a GET with the token to the order URL. It clears nothing. The comments in `initData` pass these wrong names along, so reasoning about ordering is confusing. For example, the "login" store has to be opened before a method called "clearContent" runs.

I'll rename them to `findViews` and `requestOrderDetail` and update the two ordering comments to match. A pure rename keeps every call site and condition as it is, including the `orderNo != 0` guards. The same misnaming shows up in sibling fragments, but there `clearContent` means different things: binding listeners, showing prefilled content, reading arguments, submitting a phone number, finding the common invoice views. So each one needs a name based on what it actually does, not one shared name. These methods are private, so only the calling code inside each file has to change. No new test is needed beyond confirming that the build compiles and that the order detail still loads when a non-zero order number is present.